The device selection logic in SimpleDeviceAdapter switches on raw integers 0 and 1 to tell locators from keys, and only a Chinese comment explains what they mean. The device type values should have clear, shared names so this code is readable and stays in step with SimpleDevice.

Today changeSelected switches on simpleDevice.getType() using the literals 0 and 1. A comment says 0 is a locator (定位器) and 1 is a key (钥匙). The locator branch toggles selectedLocator and the lock holder, and the key branch does the same for selectedKey. The meaning of each number lives only in that comment, so anyone reading or changing the code has to trust that it matches how SimpleDevice assigns types. Other places that build or check devices probably repeat the same numbers.

I'll give SimpleDevice named constants for the two types, DEVICE_TYPE_LOCATOR and DEVICE_TYPE_KEY, and switch on those. I'm not switching to an enum. That would change getType()'s return type and every caller, and the switch only needs compile-time int constants. The constants must hold exactly 0 and 1 so behaviour stays identical, including for any other value, which still matches neither case. I should also look for other uses of literal type values and replace them. A test can check that a locator device and a key device each still toggle the correct selection field.